The supplier cheques screen reads as if it deals with sales invoices when it actually works with GRNs. The cheque-return path calls the GRN form number an "invoice number", and its update statement is named as an invoice update even though it runs against the grn table. The key and dialog handlers compare against bare numbers rather than the standard Swing names for Enter and the Yes answer. This is a cleanup, not a bug fix: naming should match the data, the comparisons should say what they mean, and behaviour must not change.

Right now the cheque-return flow takes a value from column 3 of the selected row in tblCheques and parses it into a local called invoiceNo. It passes that to chequeReturn, whose parameter is called invoiceNumber. Inside, the SQL string is held in updateInvoiceQuery. It reduces grn.paid by the return value where form_no matches and account_id equals Locals.user_id, with LIMIT 1. The nearby comment already says "reduce value form grn". So everything except the names agrees that this value is a GRN form number. Someone reading chequeReturn could easily think an invoices table is involved, which is probably how this confusion would spread to other code.

The clearest fix is to name everything after the column it binds to. The parameter and the caller's local become formNo, and the query string becomes updateGrnQuery. I considered calling it grnNo instead. I prefer formNo because it matches the form_no column in the WHERE clause one-to-one, and the table name is already in the query variable. This is a purely local rename. chequeReturn is private and takes the same argument types, so its signature effectively stays the same. The only caller I'm touching is the cheque-return action handler, but I should still search the class for any other calls to chequeReturn before I finish.

In the same pass I want to remove the magic numbers in this file. txtSrcKeyReleased and txtChequeKeyReleased both check evt.getKeyCode() == 10. That value is KeyEvent.VK_ENTER, so I'll use the constant; KeyEvent is already imported, since it appears in the handler signatures. Both btnAcceptActionPerformed and the cheque-return handler compare the result of showConfirmDialog to 0, which is JOptionPane.YES_OPTION. Using the constant makes it obvious that only an explicit Yes goes on. No, closing the dialog, or any other result still falls through, exactly as before, because the constant has the same value.

I'm deliberately leaving the rest alone. The catch-all blocks that show "Please Select a Cheque!" on any exception stay as they are. That includes a parse failure on column 3 or column 5, not only an empty selection. The auto-commit handling in chequeReturn stays too. I also keep txtChequeKeyReleased's empty Enter branch and its unbraced nested if. Changing any of these would alter behaviour, and this work is meant to be a rename only. The comment's "form grn" typo could be tidied, but it isn't needed.

On edge cases, nothing new appears. The value in column 3 is still parsed with Integer.parseInt, and the return amount in column 5 still has its commas removed before Double.parseDouble. Both are bound to the same statement positions as before: the amount at 1, the form number at 2, the user id at 3. The only risk is a missed occurrence of the old name, and the compiler would catch that.

For verification, a test or a manual check should confirm two things. First, returning a cheque still lowers paid on exactly one grn row whose form_no equals the value in column 3 for the current user's account. Second, answering No or closing either confirmation dialog leaves the data untouched. Pressing Enter in the search field should still reload the cheques filtered by the text typed.